Several shared UI helpers take parameters whose names are confusing or inconsistent with each other, for example multiplyBlendColor/multiplyBlendOpacity on the glass background, textColor on the alternating text, and baseTextString/underline/link on clickable text. Callers should use clear, consistent names so the helpers are easier to read and use correctly.

In OrderCard I build a BoxGlassBackground and pass multiplyBlendColor = Color.White and multiplyBlendOpacity = 0.05f. In OrderCardContent I call buildUpcomingOrderInfoStrings(display) as a free function and give AlternatingText a textColor. These names say how things are done internally, or differ from helper to helper. Other shared helpers are getting shorter, consistent names too: the glass background takes color and alpha, AlternatingText takes color, and setClickableText takes fullText, shouldUnderline and clickableColor. The info-string builder probably becomes an extension on UpcomingOrderDisplay, so I call display.buildUpcomingOrderInfoStrings().

These are renames, so behaviour should not change. The same white tint at 0.05, the same onBackground text color and the same strings go in. Since the call sites use named arguments, every caller of these helpers has to be updated along with the definitions, or it won't compile. The dialog caller now also passes clickableTypeface = null explicitly, and I should check that this keeps the same look. A screenshot test of OrderCard should show no visual difference.